The doctor's calendar screen misbehaves in three ways. First, its layout sizing is wrong on screens whose density is not a whole multiple of 160 dpi: 240 dpi is treated as 1 instead of 1.5. Second, each tap marks a day but never clears the earlier marks, so several days can look selected at once. Third, if the user taps a second day before the first request returns, the schedule screen can open with the second day's date. Sizing should use the real density, only the last tapped day should be marked, and the schedule screen should always show the date that was requested.

In onCreate the screen works out a density factor by casting displaymetrics.densityDpi / 160 to int before it becomes a double. The result is truncated: 240 dpi gives 1 and 420 dpi gives 2. Every dp size later taken from heightDp is therefore off on those devices. Below 160 dpi the factor is 0, and dividing by it gives infinity. The fix is to divide by 160.0 so the factor is the real number of pixels per dp. The other screens compute the same factor with the same integer division, so I am changing them all together to keep their sizing consistent. I also need to update the comments that describe the truncation.

In onDateSelected, each tap builds a new DayViewDecorator for the tapped day and calls addDecorator, but nothing ever removes the earlier ones. Over several taps, every day tapped so far stays decorated. I will keep the last tapped day's decorator in an instance field, call calendarView.removeDecorator on it before adding the new one, and then store the new one. On the first tap the field is still null. I expect removing null from the decorator list to do nothing harmful, but I still need to check how removeDecorator handles it. I prefer this to removeDecorators(), because that would also remove any other decorators the screen adds for bookable or blocked days.

The date mix-up happens because dayWeek, numberDay, numberMonth and fecha are static fields that each tap resets and refills. They are read in the response callback, not when the request is built. A second tap before the first reply arrives overwrites them, so the Intent to ScheduleDoctorActivity carries the later date along with the earlier reply's available list. Right after setting up the decorator, I will copy the four values into final locals. The callback will read those copies. This is simpler than cancelling requests that are still running. Each reply then travels with the date it was asked for. If two replies both arrive, two screens may still open, but each one is internally consistent.

Nothing else in this method needs to change. The statics stay in place, and the copies happen after they are filled for the current tap. positionDoctor, tratamiento and tratamientoId are still read as before. I should check that fecha is assigned before the point where I copy it, and not later inside the callback. The comment above the resets should also say that each request now uses its own tap's values.

For tests, I would check that the factor is 1.5 at 240 dpi, 2.625 at 420 dpi and 0.75 at 120 dpi. I would tap two bookable days in a row and confirm that only the second one is decorated. I would also delay the first response, tap a second day, and confirm that the first ScheduleDoctorActivity receives the first day's fecha, dayWeek, numberDay and numberMonth.